The pull-up "load more" footer starts its loading animation through an opaquely named helper, `c_2.C`, in a glide package, and imports `ImageTarget` from a bare `image` package. Both should point at clearly named, properly packaged app utilities, so the footer reads plainly and stays consistent with the matching refresh header.

Today `IqooClassicsFooter.onStateChanged` waits for a move from `None` or `LoadFinish` into `PullUpToLoad`. It then calls `c_2.C(getContext(), loadingGifResId, new ImageTarget(1, imageView))` to play the loading GIF. The name `c_2.C` says nothing about what it does, and `ImageTarget` sits in a top-level `image` package. I want to call a descriptively named method, `CommonUtils.loadResourceImage` in `app.ui.text`, and take `ImageTarget` from `app.ui.image`. The arguments stay the same.

The state condition and the `ImageTarget(1, imageView)` construction stay as they are. Only the names of the helper and its package change, so runtime behaviour should not change, provided the new method does exactly what `C` did. That needs a look. `IqooClassicsHeader` has the same call and must change the same way. Glide-typed callbacks such as `EmojiResourceCallback` should switch to the real `com.bumptech.glide` `Target` and `DataSource`. A test should check that the GIF loads only on the exact transition and not on repeated pull states.